The social-login presenter no longer builds against the current shared types. Its API callbacks are written as subclasses of a `ResultCallback` class. Its settings calls reach `AppSettings` through an explicit `Companion` qualifier. Neither form matches how those types are now declared, and the OTP and phone-number presenters have the same problems. I want the social-login presenter to compile against the current `ResultCallback` and `AppSettings` declarations. Its runtime behaviour must not change: registration status, country id, the profile-update flag and the app-settings load should all be stored and triggered exactly as they are today.

`SocialLoginPresenter` makes three network calls: `requestUserInfo` via `socialLoginHelper`, `getAppSettings` in `loadProfile`, and `getWallet` in `submitSocialLogin`. The last two pass anonymous objects declared as `object : ResultCallback<...>()`. The empty parentheses invoke a superclass constructor, so this only compiles while `ResultCallback` is a class. Elsewhere the presenter reads and writes settings with `AppSettings.Companion.getInstance(...)` for `loadAuthData`, `userRegistrationStatus`, `isAppSettingsAvailable`, `countryId` and `needToUpdateProfile`.

The cause is a change in the shared callback type. The other presenters are moving to `object : ResultCallback<...>` without a constructor call in the same effort, so `ResultCallback` is probably an interface now. Extending an interface with parentheses is a compile error, so every call site has to drop them. The `Companion` qualifier is either redundant or no longer resolves, depending on how `AppSettings` declares `getInstance` now. Either way, the plain `AppSettings.getInstance(...)` form is what the rest of the code is settling on, and it reads the same at every call site.

I am keeping this a mechanical source fix rather than restructuring the callbacks, for example by turning them into lambdas or introducing a base adapter. The anonymous objects override `onSuccess` and, presumably, an error method. Dropping the parentheses keeps every override body as is, which is what the comments in this file rely on.

Those comments describe ordering that must survive:
- In `verifySocialUser`, `userRegistrationStatus` is written before the `view != null` check. It therefore uses `view?.baseActivity`, which can pass null into `getInstance` if the view detached mid-request.
- `onComplete` stores 1 or 0 from `isRegistered`.
- `onError` stores 0 for an `UnauthorizedError` and 2 otherwise.
- In the success path, `countryId` is only overwritten when `selectedCountry` and its `userEntity` and `countryId` are all non-null.
- `needToUpdateProfile` is always set, and then `loadProfile` runs.

None of this logic should move. I only touch the qualifier and the supertype syntax.

Other call sites need the same treatment. `OtpPresenter` has the same `AppSettings.Companion` writes and three `ResultCallback<...>()` objects. `PhoneNumberPresenter` has two callback objects. Its `items` property becomes a `getItems()` function returning `List<Country>?`, to match `CourierListView` now declaring `fun getItems(): List<Country>?` instead of a `MutableList<Country>`. I should still search the project for any remaining `ResultCallback<...>()` or `AppSettings.Companion` usages and any other `getItems` implementers. Callers that treated the list as mutable or non-null also need a look.

Tests should pin down the stored values, not just compilation:
- `onComplete(true)` and `onComplete(false)` write 1 and 0.
- `onError` with an `UnauthorizedError` writes 0, and with any other `ApiError` writes 2, even when the view has already been detached.
- A successful `getWallet` response whose selected country has no `countryId` leaves the previous `countryId` untouched but still sets `needToUpdateProfile`.
- When `isAppSettingsAvailable` is false, `getAppSettings` is requested and `SettingsSyncer.saveSettings` is called on success.